The Chartboost ad listener builds a debug string in almost every callback, for example "didCacheInterstitial: " plus the location, and then never uses it. Nothing logs the string or returns it, so it is dead code. It clutters the callbacks, wastes a concatenation each time one fires, and draws unused-variable warnings. The same leftover pattern shows up in the sound, clock, computer-move and board-surface code. The callbacks should keep their current behaviour and contain only the code that does something.

Right now every callback in BaseAdListener, including didCacheInterstitial, didFailToLoadInterstitial, shouldDisplayInterstitial, didShowInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and shouldRequestInterstitial, assigns a concatenated message to a local `debug` and then drops it. None of these strings reach a logger. The real behaviour is small. The two `should…` methods return false. didDismissInterstitial calls Chartboost.a().cacheInterstitial(location) to re-cache. The remaining methods are empty. The strings look like leftovers from logging that was stripped out at some point.

I could route them through a real log call instead of deleting them. That would add log output the app does not produce today, and the messages are not that useful: one of them is even missing a space before "re-caching". Deleting them keeps behaviour identical and matches what I am doing in SoundManager, ChessClock, ComputerMoveTask and BoardSurface. In those files the same unused `debug`, `dbgMsg`, `message` and `logMessage` locals go, and so do the now-empty declarations such as `String message;` in initPieces2 and surfaceChanged. I need to check that nothing later in those methods reads a variable I remove. In ComputerMoveTask, `debug` is reassigned further down, so both the assignment and the reassignment have to go together. I keep the explanatory comments.

These are string concatenations with no side effects, so no behaviour changes. A test should confirm that shouldDisplayInterstitial and shouldRequestInterstitial still return false for any location, that didDismissInterstitial still requests a new cache for the same location, and that the project compiles cleanly without unused-variable warnings in these methods.